The share sheet's community-app target (share_xueqiu) still points at the old "com.xueqiu.android" package. Users who have the current community app, published as "com.sollenex.android", cannot hand a status link to it from the share sheet. Sharing there should open the installed community app and give it the link. The share test should also cover this path, next to its existing WeChat-absent and "more" checks, so the target cannot go stale again without a failing test.

ShareHelper keeps one package-name constant per target: QQ, Qzone, Weibo, and PKG_XUEQIU for the community app. PKG_XUEQIU is still "com.xueqiu.android", but the app that now ships is "com.sollenex.android". The intent built for share_xueqiu probably names that old package, so it misses the app that is actually installed. The fix is to set PKG_XUEQIU to "com.sollenex.android". The rest of the share path, which reads the constant, does not need to change. I keep the PKG_XUEQIU name as it is, because share_xueqiu and whatever else reads the constant already use it. Renaming would touch more code without changing behaviour.

ShareTest currently launches the status page, opens the sheet, and checks that the WeChat targets are shown but disabled and that "more" goes to the system. I will extend it. First it installs a PackageInfo for "com.sollenex.android" through the shadow package manager, then it opens the sheet. It asserts that share_xueqiu is seen, clicks it, and checks that the next started activity on the application has package "com.sollenex.android". Pinning the exact package string means a future rename breaks the test.

Clicking a target may dismiss the sheet. So the test taps share again, settles, and takes the latest dialog before it runs the existing WeChat and "more" assertions, rather than reusing a stale dialog. Installing the community package should not change those WeChat results, but the assertions will confirm that. I still need to check whether anything else in the project, such as manifest queries or other helpers, hardcodes the old package.